Breaking an unpowered roost that holds a chicken drops only a plain roost item. The chicken inside is lost. A powered roost already keeps its contents through breaking and placing again. An unpowered one should at least spill what it holds where it stood, so players do not lose chickens by moving a machine. Chicken storage has the same problem: it should keep its contents on the dropped item.

Today the test places a bare roost at 4 64 4 and expects breaking it to give exactly "broke chicken_roost:roost[facing=south,machine_tier=0]" and "picked up 1 chicken_roost:roost". That only checks an empty machine. A filled unpowered roost probably takes the same path, so its chicken slot vanishes with the block. The powered case, where the upgrade chip sets machine_tier=1 and the item carries its slots, already works and stays as it is. The fix I want is for the break to drop the inventory into the world for an untiered machine. I don't want to copy contents onto every item, because that would erase the difference between powered and unpowered roosts. Chicken storage is different: it should put its inventory into the item's BlockEntityTag, and that needs its own change in the storage block.

The test fills the roost with c_vanilla and holds air first, so the pickup doesn't merge into a held stack. It then checks that the second result line picks up 1 c_vanilla. The third line must end with the roost item sitting at 4.5 64.5 4.5. So the chicken spills and is picked up, while the block's own drop lands at the block centre.